The listener-removal code, and much of the UI and locale code, calls collection and string helpers and a listener base type through short, unclear names. Nobody can tell what they do without digging. These calls should use the well-known standard library names, with behaviour unchanged, so the code can be read and maintained.

`DownloadResultHandler` stores its `Z1.e_2` listener as `target`, cast to the unclear type `a2.k_2`. In `removeListener`, under the `U.p_2.b` lock, it copies `U.p_2.g` into a new `ArrayList` sized by `O1.n_2.p0(current, 10)`, drops only the first element equal to the listener, and swaps the list in. `p0` behaves like Kotlin's `collectionSizeOrDefault`, and `a2.k_2` probably is Kotlin's `Lambda`. Naming them directly makes the intent readable.

I'm choosing the Kotlin stdlib entry points over java.util substitutes like `Arrays.asList` so the semantics stay identical. The `Lambda` cast still needs a look to confirm every listener passed in really extends it, or it will throw `ClassCastException`. The same renaming applies elsewhere: `listOf`, `toList`, `Pair`, `isBlank`. A test should confirm that removal drops exactly one matching entry, keeps the others in order, and leaves the previous list object unmodified.